The StartTest checks for bank details and about-us each repeat the same steps. They find the first field, wait until the server's answer fills it, then glue that field's text to the texts of three more fields with newlines. Adding another such check means copying this boilerplate again, and the waiting is easy to leave out by mistake. I want these server-filled screen tests to state only which fields they expect and in what order, while still waiting for the data to arrive. The expected strings must not change.

Right now bankDetailsComeFromServer and aboutUsComesFromServer each look up a TextView by hand (tv_accname or textView8address11) and waitFor its text to become non-empty. They then build the compared string from that view's text plus the helper text() called on three more ids, joined by "\n". The wait and the join are written twice, and text() exists only to feed that join. This is the same kind of duplication that the sibling tests are losing, where the measure-and-layout of a RecyclerView moves into a shared laidOut helper on StubbedApp.

This one is different. The wait-then-read pattern is specific to StartTest's TextView screens, so I will keep it as a private static helper here rather than push it into StubbedApp. It will take the screen and a varargs of ids. It waits on the first id only, which matches what both tests do today: the first field is the signal that the response has been applied. Then it appends every field's text, putting a newline before each one except the first. That gives exactly the old format, with no leading or trailing newline. Once this helper exists, text() has no other callers in the parts I am changing, so it goes away. I should still search the rest of StartTest for other uses before deleting it.

One edge case is calling the helper with no ids, which would fail on ids[0]. Both callers pass four ids, so I will not guard against it. The tests keep their exact expected strings, so they still pin down both the field order and the content that comes from the stubbed server.